The GraphQL query classes in the channels and content-folder code implement and return types with unclear short names such as i_2, k_2, l_2, m_2 and o_2. That makes it hard to see which part of the query contract each piece fills: the operation, a field definition, a mapper, a marshaller or a writer. I want these classes, starting with EventDetailsQuery, to refer to the Apollo API's own named types instead, consistently across all query classes, so they read and maintain like ordinary Apollo code. The query text, variables, field tables and read/write behaviour must stay exactly as they are.

EventDetailsQuery implements i_2 and builds its response model from the same family of unclearly named types. EventDetailsData holds a static k_2[] FIELDS table with one nullable "event" field, built through k_2.d and given an id argument bound to the eventId variable. Its EventDetailsDataMapper implements l_2 and reads that field through a cast to m.e.a.l.p.a. Its a() returns an anonymous m_2 whose a(o_2) writes the event, or null. EventData has a two-entry k_2 table, the __typename field and a fragment field limited to Event. The query's own a() returns l_2<EventDetailsData>. Nothing in these signatures says which role each type plays.

From how they are used, the roles are clear. i_2 is the query contract, k_2 a response field, l_2 a response field mapper, m_2 a response field marshaller and o_2 the writer passed to the marshaller. So I am going to swap each for Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. I will do the same in CastLiveChannelEventsQuery, ContentFolderQuery and SearchQuery, so that every query class uses one vocabulary and none is left half converted.

I am keeping this a pure type swap. Method names stay as they are: a() on the query and on the data class, a(n reader) on the mappers, a(writer) on the marshaller, and the static factories d, e and a used to build FIELDS. Renaming those would mean changing every caller and every implementer in the runtime at once. The named interfaces only fit if they still declare those same member names, and that needs a look before I commit to them. Types I have no clear role for stay untouched, such as b_2, h_2 (used for OPERATION_NAME), n (the reader parameter), g.a and the casts to m.e.a.l.p.a and m.e.a.l.p.b_2.

There are a few details to keep intact. EventDetailsDataMapper implements the mapper raw while EventDataMapper and the query's a() use the generic form. I will keep that as it is, so that erasure and bridge methods do not change. The variable map under the id argument must keep "kind" set to "Variable" and "variableName" set to "eventId". The null-event path in the marshaller must still write a null value rather than skip the field. I am also moving the ComponentActivity import from androidx.activity to m.d.a.a.ComponentActivity, the same as in the sibling files. Whatever this class uses from that type has to resolve there, which I still need to check.

Other places probably still name the old short types, most likely the call sites that run queries or consume FIELDS. They need a look. If the new names are really the same types, those places keep compiling. If they are not, the mismatch will show up as compile errors, and I would rather find that out than paper over it with casts.

The first test is a successful build of all four query classes together. Beyond that, a test should pin down that EventDetailsData.FIELDS[0] still has response name "event", is nullable, and carries the eventId variable argument. It should check that EventData.FIELDS still lists __typename and then the Event-only fragment field. It should read a sample response through a() and confirm that EventDetailsData has the same event as before. It should also marshal an EventDetailsData with a null event and check that a null is written for that field. The operation name returned by OPERATION_NAME must match the one declared in the query text of b().